TrimResultHandler cannot be launched the way the other media coroutine helpers in app.media are launched. Callers expect to treat it as a suspend block over a CoroutineScope and to construct it with a trailing continuation argument. It should fit that pattern like its siblings.

Today TrimResultHandler is a plain class. It holds the activity, the useUri and replace flags, the list of FrameSpec entries and the output name. Its suspend handle(scope) does the work, running an async step on StickerConstants.defaultSpec. Nothing lets a caller pass it directly as a suspend (CoroutineScope) -> Unit. There is also no constructor that takes the extra nullable Continuation<Unit> that call sites pass. The sibling classes MediaListLoader, StickerFlagLoader, TrimOverlayInitializer and TaskRunner are getting the same shape at the same time. I want this one to match so the call sites stay uniform.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to handle. I'll add a secondary constructor that takes the completion continuation and ignores it, delegating to the primary one. This keeps handle's behaviour unchanged rather than moving its body into invoke. Callers that construct TrimResultHandler should probably be checked to confirm they now compile against the new constructor. A test should pin down that invoking the handler with a scope has the same effect as calling handle on that scope.